On the profile editing screen, picking "take photo" or "choose picture" from the avatar dialog starts the camera or gallery, but the dialog stays open behind it and is still showing on return. Separately, the captured photo's file output stream is never closed. The dialog should close once a choice is made, and the saved photo should be flushed fully before cropping.

Both click listeners, on takePhoto and on takePic, call straight into registerConnectionReceiver() or pickImage() and never close editDialog. So when the user comes back from the camera or gallery the chooser is still on screen and has to be dismissed by hand. The simplest fix is to call editDialog.dismiss() first in each listener, before handing off. I am not putting the dismissal inside those helper methods, because they may be called from other places that have no dialog showing. That still needs a look.

In the photo handling path, the code compresses the bitmap to PNG through a FileOutputStream and then passes the file's Uri to cropImage(). The stream is never closed. That leaks a file handle, and the crop step may read a file that is not fully flushed. Closing fOut right after compress() and before building the Uri covers both problems. A test should check that the dialog is gone after either button is tapped, and that the cropped image comes from a complete PNG.